The scanner stops reading after the first code it decodes. If that code is not a merchant's and opens nothing, the screen stays open but never reacts to another code. Scanning should go on until a code actually opens something, such as a shop's bill pay.

Today, on MSG_DECODE_SUCCEEDED, the handler sets running to false and then calls activity.handleDecodeResult. Nothing requests another preview frame after that, so the scan is over whatever the result was. When the decoded code is not recognised, the activity doesn't finish and the user is left with a live-looking screen that ignores every later code. The cause is that the handler assumes the first decode always ends the scan.

Rather than make handleDecodeResult return a flag, I'll use activity.isFinishing() after the call. That check is the real signal that a code opened something. If the activity isn't finishing, I keep running true and request the next preview frame on the decode thread's handler with MSG_DECODE, the same way the failure path does. If it is finishing, running goes false and no further frame is requested. The class doc comment should say each decoded code is handed over until one closes the screen. The test should scan a non-merchant code first, assert that nothing starts and the screen stays open, then feed a shop's code and expect bill pay to start with the right id and the activity to finish.